The test Javadoc comments cite "flow.md" job numbers and "data.md" section numbers, for example "Jobs 8, 10, 26". Those tags mean nothing to a reader who does not have those documents, and they go stale easily. Each test's comment should describe the behaviour it checks in plain words, with no outside references.

In SettingsTest the class comment points to flow.md jobs 8-10 and 26 and to data.md §7. The method comments on optionsChangeConfirmAndRestoreDefaults and controlsRemapTheActionMasks start with "Jobs 8, 10, 26:" and "Jobs 9, 10:". The same job numbering appears in the PlayTest, StartTest, SoundSpeedDebugTest and MenuTest comments. Anyone reading a test has to go and find a design document to decode the tag, and the numbering breaks if that document is renumbered. The text after each tag already says what the test does, so the tag adds nothing.

I will drop the reference prefixes and keep the behavioural sentences. Where a sentence then starts the comment, I capitalise its first word, as in "Sound row On/Off…" and "A new action for the Up key…". I will rewrite the class comment as a plain description. I am not adding a mapping table elsewhere, because the comments should stand on their own. Only comments change, so no test logic or assertions change, and no new test is needed. The suite should still compile and pass as it does now.